When the device language uses a comma as the decimal separator, as German does, typed amounts such as "1234.5" are apparently not read back correctly by the money parsing utility. Amounts should parse the same way whatever the device locale, since users' inputs depend on it.

The test class already covers the formatting side of MoneyUtils, including the "12万+" abbreviation above 100000 and the "9,999.00" grouping below it. It does not cover how the odd-named formartMoney turns a typed string into a number. My guess is that the parsing probably goes through a NumberFormat or DecimalFormat built from the default locale. Under Locale.GERMANY that would treat "." as a grouping separator, so "1234.5" would come back as a different value or fail. I still need to check the parser itself to confirm this. The fix I expect is to parse with a fixed, locale-independent format, and not to normalize separators by hand.

The test should pin the default locale to GERMANY and expect exactly 1234.5 with zero delta. It has to restore the previous default in a finally block so other tests are not affected.